The evaluation paper screen subscribes to count-refresh events on RxBus but never unsubscribes. After the activity is closed, each event still fires a count request against the destroyed screen, which leaks the activity and can crash. The subscription should end with the screen.

In UserEvaluationPaperActivity, RxBus.observe(EvalCountEvent.class) is subscribed with an ApiObserver, and every EvalCountEvent triggers a fresh count request so the tab numbers update. Nothing ties that subscription to the activity's lifetime. RxBus is probably a process-wide subject, so the observer, and through its anonymous class the activity, stays reachable after the screen is gone. A later event then calls back into a dead activity, and reopening the screen stacks up duplicate subscriptions.

The class already uses RxTransformers, and it likely has a bindLife helper from its base activity that takes a LifeCycle value. So I'll compose bindLife(LifeCycle.DESTROY) onto the bus stream before subscribing and add the LifeCycle import. I prefer this to holding a Disposable and clearing it in onDestroy by hand, because it follows how the base class handles lifecycles. DESTROY, rather than an earlier event, keeps counts refreshing while the screen is paused or in the background. A test should post an EvalCountEvent after the activity is destroyed and check that no count request is made, and post one while the activity is alive and check that exactly one request is made.